The home report tab shows report-type tabs, but the pages do not list the logged-in user's reports. They should show the saved user's hospitals for each report type, the same as the user center's "my reports" row, so the tab is useful without the user typing details again.

In onCreateView the fragment binds its views, sets the header, initialises the tabs and hands pagerAdapter to the pager. Nothing there tells the adapter who the user is, so the pages cannot query the saved user's reports. The user center row already opens the hospital tab list with the saved name, treatment card and ID number. I'll do the same here. I'll read them from AppConfig through getEncryptedProperty using the keys "real_name", "treate_card" and "id_card". Then I'll build a ReportPagerAdapter on getChildFragmentManager(), because the pages are nested inside this fragment. The tab titles come from R.array.report_hospital_tab_item.

I can't pass the values as fragment arguments from a host, because no screen hosts this fragment yet. Reading the saved config directly matches the user center's behaviour. The adapter's setters are setCategory, setSubject and setPeriod, and their names are unclear. I'll have to check which one takes the card, which the name and which the ID number. It still needs a look what the pages do when no user is saved and the properties come back empty. A Robolectric test should save a user, attach the fragment, tap the third tab ("体检报告") and check that the page lists exactly one hospital, "市中医院".